On devices with no app store installed, the app crashes when the user taps the install button in the new-app dialog. The same crash happens in the office screen when it offers to install Google Maps. Nothing should happen in that case, and the app should keep running.

In NewAppDialogFragment, the positive button's onClick calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from NEW_APP_PACKAGE. When no activity can handle the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. OfficeActivity has the same problem in its branch that sends the user to the Maps store page, so I'll fix it there too.

One option is to check resolveActivity first, or to fall back to a web URL for the store. The smallest fix that removes the crash is to wrap each startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and add a short comment. The dialog still dismisses as usual, and the user just sees nothing open. A fallback or a Toast could come later, but it isn't needed to stop the crash. A test should use an environment where no activity resolves the market intent, tap the positive button, and assert that no exception escapes.